The table arrays in GameEngine have names that hide what they hold. The 16 balls live in something called entityBuckets and the 6 pockets in entityList. On top of that, two aliases point at the same arrays under other names: bodyParts for the pockets, and barValues for the menu's clip rectangle. A reader can't tell that bodyParts[k] is a pocket, or that writing barValues changes clipRect. Please give the ball and pocket arrays names that say what they are, drop the misleading aliases, and keep behaviour exactly as it is, tests included.

Right now GameEngine holds the 16 balls in entityBuckets and the 6 pockets in entityList. It also declares bodyParts as a second reference to entityList and barValues as a second reference to clipRect. setup fills the balls from the start state and then builds the pockets. ballsMoving, shoot, playDemo, drawTable, drawCell, cleared, the aiming code and endShot all index entityBuckets. RenderTarget reads bodyParts[k] to find pockets when it draws the aim marker, and it writes the footer rectangle through barValues. The menu's clip logic reads the same array as clipRect.

The aliases are the real trap, more than the odd names. bodyParts is only correct because the reset code remembers to reassign it every time entityList is replaced. ScreenManager also replaces entityList with a fresh array and does not touch bodyParts, so there it probably goes stale and keeps pointing at the old pockets. barValues looks like a separate buffer, but it is the same int[4] as clipRect, so the footer case 82 and the menu clip quietly share state through two names.

I'll rename entityBuckets to balls and entityList to pockets, and delete both aliases. Every reader of bodyParts becomes pockets, and every reader of barValues becomes clipRect, so the sharing is explicit. I considered keeping the aliases and only fixing their reassignment, but that keeps two names for one object and the same chance of forgetting one. Keeping the old field names with better comments would leave every call site just as opaque.

Other files have to follow. GameNode's class comment, its cell comment, drawAimFrame, and the probe loop that skips the cue ball all name entityBuckets. ScreenManager's reset allocates both arrays. RenderTarget uses barValues in the footer drawing and in case 82, and bodyParts in the pocket check. TableTest and MatchTest fetch the arrays reflectively by string through Emu.get, so the compiler won't catch those; they need the new names by hand. I also need a project-wide search for any other string lookups by the old names.

On edge cases: clipRect is a static final-style array that is never reassigned in the lines I can see, so turning barValues accesses into clipRect accesses is exact. The pocket loop in RenderTarget runs k from 0 to 5 against a 6-element array, which is unchanged. The reset path in GameEngine now assigns balls and pockets directly, with no follow-up alias assignment to forget. Because only the names change, the array sizes of 16 and 6 and all indexing stay the same.

For tests, TableTest should fetch "balls" and "pockets" after setup and still assert lengths of 16 and 6 and a non-null searchRoot. MatchTest should fetch "balls" and still find the apex ball as hitActor with targetY 12 below it. A useful extra check is that after a ScreenManager reset, the pocket positions the renderer reads come from the new pockets array. That is exactly the case a stale alias would have broken.